When an update download fails partway (a network drop, a read error, or the coroutine being cancelled while progress is posted to the main thread), the downloader leaves the connection's input stream and the file output stream open. Over repeated attempts this leaks file handles and sockets, and it can leave the target file held open. Both streams should always be closed, whether the download finishes normally or is interrupted.

Right now the download loop in UpdateDownloader opens conn.inputStream and a FileOutputStream on targetFile, copies in 16384-byte chunks, and after each chunk switches to Dispatchers.Main to update progress and statusText. Only after the loop ends does it call flush and close on both streams. Any exception thrown by read, write, or the withContext call skips those closes entirely. Cancellation matters most here, because withContext is a suspension point that throws a CancellationException if the scope is cancelled. So a user backing out of an update leaks both streams.

I'll nest two Kotlin use blocks, input outside and output inside, and move the loop and flush into the inner one. use closes each stream on both normal and exceptional exit, and the nesting closes the output before the input. I prefer this to a try/finally with nullable vars: it is shorter and use keeps a close failure from hiding the original exception. The progress logic stays as it is, including -1.0f and a bare byte count when totalBytes is unknown. targetFile.setReadable still runs after both blocks, so the file is closed before that. A partially written file is not deleted on failure. That needs a look elsewhere if it matters. A test should force a read to throw, or cancel the coroutine mid-download, and check that both streams get closed. It should also check that a full download still produces the complete file.